Horizontal row layouts across the app are built through several differently named row measure-policy helpers under BoxKt2 (a, rowMeasurePolicy, measurePolicy), and they live in more than one package. The business account screen still uses this scattered set. Every row should go through a single shared row measure-policy entry point, so that one helper defines how rows measure and behave the same on every screen.

In the business account lambda, the centered header row and the top-aligned reload row each get their BoxContentSlot from BoxKt2.a. Each call passes an arrangement from e0.i_2 (g for the header, a for the reload row), a vertical alignment, the composer, and a flags value (54 and 0). The neighbouring screens make the same call under other names, BoxKt2.rowMeasurePolicy and BoxKt2.measurePolicy, and the import comes from either layout or e0. That is the duplication to get rid of. I'm routing both call sites to e0.v1_2.a. Its signature takes the same arrangement, alignment, composer and flags and returns a BoxContentSlot, so the key hash, locals and materialized modifier code that follows can stay as it is.

I'm not trying to merge the BoxKt2 variants into one another. Several other files are moving to v1_2.a together, so one target is the simpler choice. The arrangements, alignments and flag values must stay exactly as they are. SpaceBetween in the header and the packed arrangement in the reload row are what hold the layout. Any imports in this file that only served BoxKt2 should probably be dropped, which still needs a look. A test should check that the header places its children at opposite edges with vertical centering and that the reload row stays top-aligned.